The generated view-binding classes for the TV user-profile screens, among them the dashboard fragment binding, take their layout and view IDs from a holder named ResourceIds in com.valrato.modules.tv. They should use the module's own R class instead. Bindings that read IDs from anywhere other than the resources the build actually generates can fail to compile, or can silently fail to find views at runtime. Inflating and binding these screens should use the real resource IDs. Lookup order and failure reporting should stay exactly as they are.

Right now UserProfileDashboardFragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.user_profile_dashboard_fragment unattached, then adds the view to the parent only when attachToParent is true. In bind it walks a labeled missingId block, setting id to ResourceIds.id.bt_cancel, bt_finish, cv_thumb, gl_center, gl_end, iv_kids, iv_lock, iv_thumb, pb_loading, tv_header and vgv_user_profile_dashboard in turn. It breaks out at the first view that findChildViewById cannot find. The id local is what the failure path reports afterward, so the constant assigned to it matters twice: once for the lookup and again for the error.

The trouble is where those constants come from. The values that ViewBindings.findChildViewById compares against are the ones the resource compiler writes into the module's R class. If ResourceIds is not that class, one of two things probably happens. Either the build breaks once ResourceIds is no longer provided, or its values drift from the generated ones, so lookups return null and the binding reports a missing view that is actually present. Either way, the fix is to read every layout and id constant straight from com.valrato.modules.tv.R.

I could keep ResourceIds as a thin forwarding class, or alias it, and leave the bindings alone. I don't want to do that. Any hand-maintained mirror of generated IDs can go stale, and importing R directly is the usual shape for a binding. So I'm changing the import to R and qualifying each reference as R.layout or R.id. Nothing else in the class moves. The order of lookups stays the same. pb_loading is still typed as a plain View and passed to ViewLoadingBinding.bind before tv_header is checked. The ConstraintLayout cast at the end is untouched. A null parent combined with attachToParent true still throws at addView, as the comment says.

This is not just one file. The sibling bindings UserProfileDashboardPinFragmentBinding, UserProfileConfirmPinDialogBinding and UserProfilePinFragmentBinding use the same pattern, and they get the same swap for their layouts and every id they look up, including the et_password_1 through et_password_4 fields and the keyboard view. Some other files change too. After that, I still need to search the project for any remaining references to ResourceIds, and then decide whether that holder can be removed or whether something outside the bindings still relies on it.

A test should inflate each affected layout through its binding's inflate method and assert that every field comes back non-null, which proves the R IDs match the real views. A second case should bind a layout with bt_cancel removed and check that the reported missing ID is bt_cancel's resource name. That pins down both the first-missing-wins ordering and that the reported name comes from R. It would also be worth checking that a root view of the wrong type still fails at the final cast and not earlier, so the change can't quietly alter failure behavior.